The BMI height popup depends on the Kotlin standard library through unclear short names. It imports `h.Unit` and `h.y.d.Intrinsics`, and it calls single-letter helpers such as `Intrinsics.e`, `.c`, `.d` and `Unit.a`. Those names do not exist in the real Kotlin runtime, so the code cannot be read or built against it. The popup should use the standard Kotlin runtime classes and their documented method names. Its behaviour must stay the same: the same null checks and messages, the same singleton, the same positioning. The sibling popups and screens need the same cleanup.

Today `BmiHeightPopup` imports `Unit` and `Intrinsics` from the `h` and `h.y.d` packages and calls `Intrinsics.e` for parameter null checks in `setListener`, `getInstance` and `show`. It calls `Intrinsics.c` on the singleton before returning it, `Intrinsics.d` on the inflated binding with a message, and `Unit.a` inside the synchronized block. These mappings are unclear to anyone reading the code. Only the actual `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` can be relied on, and the real names are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'll keep this to a one-to-one rename rather than strip the checks out or rewrite them as plain Java null checks. This class pattern is shared with `BmiWeightPopup` and the other screens getting the same treatment, so staying mechanical keeps those files consistent. It also keeps the existing exception messages, such as "context", "view" and the truncated binding message, exactly as they are. The double-checked locking in `getInstance`, including the odd `Unit unit = Unit.INSTANCE` assignment, stays as it is. That assignment does nothing, but removing it is outside the scope of this change.

Elsewhere the same substitution is needed in the weight popup and in `UpperActivity`. In `UpperActivity`, `Intrinsics.a` becomes `areEqual` and `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`. Its `o.B` substring search can become a plain `indexOf(".")`, because it only asks whether a dot exists. The project probably also needs the real Kotlin stdlib on its classpath, and I still need to check that. A test should check that `getInstance` always returns the same instance, and that passing null for a listener, context or view still throws with the parameter name in the message.